Tests in this suite leak state into each other. When a signed-out create-homework link is opened, the link stays parked for the life of the test process, so later tests start with it already set. Each test should begin clean, so that results do not depend on run order.

DeeplinkNotificationTest opens a create-homework link while signed out. It checks that the app parks the link in DeepLinkHomeworkVariables.pendingLink and sends the user to sign-up. That flag is a process-wide global, and Robolectric reuses the JVM across tests. Once this test has run, every later test inherits pendingLink = true. That probably redirects their flows after sign-up, depending on which order the tests run in. I am clearing it in an @After hook and not at the start of each test. This test is the one that sets the flag, so it should own the cleanup, and the other test classes should not need to know about it.

The backend has the same kind of leak. TestBackend shares one StubServer per JVM, and its data builds up across tests. So TestBackend.server now resets the stub whenever RuntimeEnvironment.getApplication() differs from the application it last saw. Each new test therefore starts from the seed data. A good check is to run a test that expects no pending link directly after this one, and confirm it still passes.